The interval timer sometimes never reports that it has finished. If a poll first sees the countdown after it has already run out, nothing fires. Even when the finish callback does fire, the polling timer keeps running. Calls to pause and clear can also overlap with a poll running on the timer thread. The finish callback should fire exactly once, polling should stop afterwards, and state changes should not race.

Right now poll() fires SendFinished only when countdown.getRemainingTime() is exactly 0. Any poll that sees a negative value is treated as still counting, so finish can be skipped for good. Countdown starts previousRemainingMillis at -1L, and that field is probably used to keep the reported time from going up. A starting value of -1 would then act as a bogus ceiling, so I'm changing it to Long.MAX_VALUE; its use inside Countdown still needs a look. I'll also test for finish with <= 0 so that overshoot is caught. Once the timer has finished, the polling Timer keeps waking up for no reason. So on finish I call stopPolling(), and I make it protected so that ActivityIntervalTimer's overriding poll() can do the same in its own finish branch. Cancelling a java.util.Timer from inside its own task is allowed, so this is fine. I need to check that a later start re-creates the polling timer rather than assuming one exists.

poll() runs on the Timer thread, while pause() and clear() run on the caller's thread. All of them read and replace countdown, pausedRemainingTime and finished. I'm synchronizing them on the instance, and the subclass's poll() as well, so a poll can't see a half-reset state. One lock is simpler than reusing Countdown's memberAccessMutex, which only guards a single countdown object that gets swapped out. Tests should check three things. Finish fires once when remaining time goes negative. No further polls run after finish. Pausing or clearing near expiry does not produce a stray finish.